In Pocket mode, the Appointments screen filters appointments by the GUID from the customers field. Pocket mode selects the person through the accounts field, so the date list and per-day lists come out filtered by the wrong selection. In Pocket mode, the filter should follow the selected account.

Right now PatientGUID is taken from editCustomers.getGUID() in three modes: Account, Distribution and Pocket. HR uses editEmployees, and other modes fall through to an else branch. The comment says this GUID limits both the date query and the per-day queries. So in Pocket mode, whatever the customers field holds (probably empty or stale) drives the filter. The account the user actually picked is ignored. The cause is only that Pocket was grouped with the customer-based modes. In Pocket the selection widget is editAccounts.

The smallest fix is to take Pocket out of the shared condition. It gets its own branch that reads editAccounts.getGUID(), placed before the HR branch. Account and Distribution keep using customers, and the HR and default branches are unchanged. I should check elsewhere in the file that editAccounts is initialised and visible in Pocket mode, so getGUID() doesn't hit a null reference. A test should pick an account in Pocket mode and confirm that only that account's appointments appear in both the dates and the per-day lists. It should also confirm that Account and Distribution still filter by customer.